The layouts now use one set of binding variable names: `click` for the click proxy and `vm` for the view model. `MySpUtils` now exposes the invitation code as the `code` property. The goods detail screen still binds `BR.viewModel` and calls `MySpUtils.getCode()`, so it no longer matches and should be brought in line.

The goods detail activity passes `ClickProxy` under `BR.click` and the view model under `BR.viewModel` in `getDataBindingParams`. Other screens move to `BR.vm`, and this screen's layout probably declares `vm` too. If so, the old key would leave the view model unset, so bound views would show nothing. The share popup's confirm listener builds the invitation URL from `MySpUtils.getCode()`, but the code is now read through the `code` property, as the invite friends screen already does.

I only rename here. `BR.click` stays as it is. The share URL, the empty-string fallbacks for title and description, and the `WXShareBean` construction stay the same apart from reading `MySpUtils.code`. The comment should name the property too. I still need to check that the layout's variable really is `vm`. A useful test opens the screen and confirms that views bound to the view model fill in, and that the share URL carries the stored code.